Several methods assign a value to a local variable only to return it on the very next line. Static analysis flags this as a code smell, and it adds noise for readers. The wanted outcome is that those values are returned directly, with behaviour unchanged, so the warnings go away.

In this CopyDataTask, the column-reading branch calls rs.getObject(columnIndex), stores the result in a local named value and returns it at once. The Clob branch does the same with a str taken from JdbcUtil.getClobData. Neither local is used anywhere else, so returning the expression directly means the same thing. In the Clob case the return stays inside the try, so an ArrayIndexOutOfBoundsException from getClobData still reaches the existing catch, which falls back to readFromReader on the character stream.

The same pattern shows up in sibling copy and compare tasks, the dialect adapter and the comparator. I am fixing those together for consistency. Where this leaves an import unused, as with Blob in one task, the import has to go as well. I see no edge cases, because evaluation order and exception flow do not change. Existing data-copy tests should keep passing, and I see no need for a new test.